The FD-compat game test that fills the player's inventory so a serving has nowhere to go hard-codes the main inventory size as a bare 36. The size should come from the game's own definition, so the test stays readable and stays in step with the sibling tests.

Right now the test clears the player's inventory and loops over slots 0 to 35, putting 64 cobblestone in each so the serving has no free slot and must be dropped. The literal 36 only makes sense with the nearby comment. Vanilla `Inventory` already exposes `INVENTORY_SIZE`. Using it, with the matching import, says what the bound means. Other test classes, such as the kettle tests, get the same treatment, so the suites read alike. I keep the existing comment about the 36 slots and the off hand as it is.

I don't want to derive the bound from the container size. That probably counts armor and off-hand slots too and would write past the main inventory. `INVENTORY_SIZE` should be 36, so the filled slots are the same and the test behaves as before. It should still check that with the main slots full, the serving from the main-hand bowls is dropped and not inserted.